When a chat starts during onboarding, both the text screen and the voice screen build the room request's onboarding part (the selected ally's name, the user's name and the mode) separately, with the same expression written out twice. The two copies can drift apart, so one input mode could send different onboarding details than the other. Both modes should build this part in one place, with identical results, so that the onboarding request stays consistent whatever the user picks. Nothing the user sees should change.

In the chat screen, when text input is activated and isOnboarding is set, the code builds a RoomTokenRequestModel.Data.Onboarding from the selected ally's allyName, the userName from userBioFlow, and the mode. The voice branch does the same, but it reads from voiceInputState.userDbRepo, while the text branch reads from textInputState.roomClient. The two expressions are the same except for the receiver. When isOnboarding is false, both branches yield null, and that stays the same.

I plan to add a small private function on ChatScreens that takes the repository and the mode and returns the Onboarding value. Both branches then call it inside their existing `if (isOnboarding) ... else null`. For this to compile, the text state's roomClient has to be a UserDbRepo, or a subtype of it, and I still need to check that. If it is a different type that only happens to have the same two flows, I would need a shared interface instead. That is the reason for the UserDbRepo import. I am leaving the null check at the call sites and not moving it into the helper, because the decision about whether this is onboarding belongs to the screen, and this way the helper stays a plain builder.

One subtle point: both branches still read `ally` for the language later on. The helper reads selectedAllyState.value again instead of taking `ally` as an argument. The two reads happen back to back on the same thread, so the value should match, but this is a second read, not the same captured object. If an ally is missing, allyName still becomes null as before. A test should check that, for a fake repository with a known ally and user bio, both the text and voice paths produce equal Onboarding values carrying the given mode, and null when not onboarding.